The sheet composables, including the min-difficulty sheet, currently type their callback parameters with opaque single-letter interfaces such as a8.c_2, a8.a_2 and a8.e_2. They call them through methods named h or f. This makes the signatures hard to read. It also keeps Kotlin callers from passing ordinary lambdas without an adapter. The callback parameters should use the standard Kotlin function types for zero, one and two arguments, invoked the standard way, so the API is readable and interoperates directly with Kotlin code.

In this file, showMinDifficultySheet takes sampleChallenge and onSave as a8.c_2 and onDismiss as a8.a_2. It calls sampleChallenge.h(selected.h()) to produce the challenge text, but only when the selected value changes or nothing is cached yet. It also casts the remembered initializer and the remembered save action to a8.a_2 before passing them on. These interfaces appear to be one-, zero- and two-argument function shapes, so I plan to use kotlin.jvm.functions.Function0, Function1 and Function2 directly. I prefer that to wrapping them or adding adapter classes, since those would keep the obscure types in the public signatures.

The swap only works if every implementer and every caller moves together. SheetContent implements a8.e_2 with an f(composer, c) method, so it has to implement Function2 and rename f to invoke. Its constructors and the kind-0 and kind-2 casts must also switch to the new types. IntervalSheet, OnOpenRow and PromoBanner take the same kinds of parameters, and PromoBanner calls icon.f, so they change the same way. The n1.k_2.b call receives its initializer cast to Function0, so the classes passed there (the initial-value holder here, and probably RandomValue and BooleanProvider in the interval sheet) must implement Function0 now. SwitchTask and ListenerWrapper probably need the same check. Any leftover cast to the old interfaces would fail at runtime with ClassCastException rather than at compile time.

A test should open the min-difficulty sheet with plain Kotlin lambdas. It should confirm that sampleChallenge runs once per distinct selected value and not on every recomposition, that Save passes the selected difficulty to onSave, and that dismiss calls onDismiss.